Several places in the app pass bare magic numbers to Android APIs. Preference files get opened with mode 0, and toasts get a duration of 1. Readers have to know or guess what these mean, and comments are added just to explain them. The call sites should state their intent plainly. Behaviour must not change.

In onCreate, SettingsActivity fills Data.whiteList from the "WHITE_LIST" preferences once per process. It opens that file with getSharedPreferences("WHITE_LIST", 0). The literal 0 is the value of MODE_PRIVATE. Naming the constant keeps the same mode and makes it readable. Because this class is an Activity, I can use the inherited MODE_PRIVATE with no qualifier. The load still only runs when the list is empty, and the key "whiteList" and the default empty HashSet stay as they are.

The same file is opened in WhiteListActivity (again plain MODE_PRIVATE) and in WhiteListAdapter. The adapter only holds a Context, so it needs Context.MODE_PRIVATE. I am also replacing the toast duration 1 with Toast.LENGTH_LONG in ChangePasswordActivity and CreateAccountActivity. That makes the "duration of 1 equals LENGTH_LONG" comments redundant, so I am dropping them. There is nothing new to test. A check that the whitelist still survives a restart and a removal would confirm that all three call sites still share one preference file.